The wizard grid panel carries a long list of one-line alias methods. Names like getModels, getRows, getSelectedModel, getCurrentRow, getSelectedIndex, getSelectedRow, selectModel, markRow and reload all forward to a smaller set of real methods. Each wizard page calls whichever alias it picked, so the same operation has several names and the grid's API is hard to follow. The aliases should go, and every page, including the column page, should call the grid's actual methods directly with no change in behaviour.

The column page reaches the grid through several aliases. Its validation routine calls getModels to walk the editors and selectModel to highlight the first row that has no primary node or no filter before it throws. The listener that runs when the secondary target's session changes calls reload. valueChanged uses getSelectedIndex and getSelectedModel. In the grid panel each of these is a plain delegate: getModels returns getAllItems, selectModel calls selectItem, reload calls initEditor, and getSelectedIndex and getSelectedModel return getSelectedViewIndex and getSelectedItem. Because the aliases only forward, switching to the targets keeps behaviour the same. The one-based row number in the error message and the early return on a negative index also stay as they are.

The row model's state check follows the same idea. The column page calls setState with 2 * 8, and the other pages call setMode, setRowHeight and checkRows, which look like the same kind of forwarding. Everything converges on validate with the argument unchanged. I still need to confirm on the row model class that setState really just forwarded to validate. If it did anything extra, this rename would change what the column page does.

Keeping the aliases as deprecated wrappers would be gentler, but it leaves the duplicate vocabulary in place, which is the whole complaint. So I delete them from the grid panel and update every caller in the same pass. That includes ObjectSourcePage, ColumnSettingsPage and JobRunPage, plus any remaining caller, which a full build will flag. A test should check three things: the validation step on this page still selects the offending row and reports it with the right number, a selection change still loads that row's editor, and a secondary session change still re-initialises the grid editor.